Filter matching is sensitive to case in places where it shouldn't be. A page whose host has capitals, such as a mixed-case news host, can miss domain-scoped filters, and regex filters only match their exact case. Matching should ignore case, the way browsers treat hosts and URLs.

Today `request` lowercases the subject URL but passes the document host from `UrlUtil.getHost` through unchanged. The domain-state path hands the same raw host to `domainState.update`. `FilterOptions.matches` works around this by lowercasing `pageHost` on every call. The domain-state update gets no such treatment, so a capitalized host there can fail to match, probably because the stored domains are lower case. I would rather normalize the host once, where it enters `FilterSet`, in both `request` and the domain-state method, using `Locale.ROOT`. Then `matches` can take the host as already lower case, drop its per-call lowercasing, and say so in its doc comment. Separately, regex filters compile without `CASE_INSENSITIVE`. Because the subject URL is lowercased, a pattern with capitals like "reGex" can never hit. The parser should compile them case-insensitively.

For `matchesDomain`, I can replace the `"." + domain` concatenation with an `endsWith` check plus a look at the character just before the suffix. That avoids building a string per domain without changing which hosts match. A null `documentUrl` still becomes the empty host. Tests should cover a mixed-case page host hitting a `$domain` filter, and a regex filter written with capitals blocking a lowercase URL. They should also pin the dot boundary: "sports.news.test" must not match where "news.test" is excluded, and a host merely ending in the same letters, without the dot, must not count.